Code that posts or handles app-wide events (the main screen, settings, account cancellation, the Mine tab, the request body builder) refers to event types by bare numbers such as 1, 3, 7 or 17. Readers cannot tell what an event means without looking it up. Event types should be referred to by their named constants everywhere, in code and comments alike, including the tests that describe these flows.

Today the posting sites use literals. BodyBuilder posts event 7 when App.AESKey is empty. SettingActivity and ConfirmCancelAccountActivity post 1 on logout or cancellation. Theme toggles post 3, and MineFragment compares getEventType() against 5, 1, 17 and 24. MessageEvent already has names for these: token_is_lose, changer_theme_color, UPDATE_SECRET_KEY, changer_login_status, BINDING_PHONE, UPDATE_MINE_FRAGMENT and changer_main_to_search. So the fix is to use those existing constants instead of the numbers. I am not adding anything new. The values stay the same, so posters and subscribers should keep matching and behaviour should not change.

Comments drift along with the code. MineFragment's note on which events it registers for and MainActivity's note in getCurrentKey both speak of numbers. So do the comments in StartPathTest that walk through the key-refetch path and the logout path. I am rewording these to use the constant names so they match the code. In that test the logout step already posts MessageEvent.token_is_lose, and the key step relies on the body builder posting UPDATE_SECRET_KEY. The assertions stay as they are. Their passing is the check that the renamed posts still reach MainActivity and the engine-level reset. Any remaining numeric event literals elsewhere still need a search.